The form row that pairs a title with a number picker no longer matches the shared value-source contract, which now lives in the pay intent package with a `valueChanges()` method and a per-change value type. As a result, the row cannot be wired into screens that expect that contract.

How the row forwards the picker's stream is also unclear. The wait applied to bursts of taps has no stated length, and the thread that delivers the stream is not obvious.

What is wanted:
- Quick runs of taps collapse into one update after a fixed quiet period of 400 ms.
- Updates are delivered on the main thread.
- The title is set plainly on its text view.

Right now `MovieFormNumberPickerItem` implements `ValueSource<MovieNumberPicker.PickerValue>` from the `pay.event` package. Its `observeValueChanges()` wraps `numberPicker.observeValueChanges()` in two chained calls whose meaning is unclear. The first passes only `TimeUnit.MILLISECONDS` with no duration, so I can't tell what window, if any, it applies. The second takes something from `rx.a.b.a_2`, which is probably meant to be a scheduler. The title goes through `MovieTextHelper.setText`. Callers elsewhere are moving to `ValueSource` in `pay.intent`, which exposes `valueChanges()` and the `ValueChange` type, so this row has to follow.

I'll switch the interface and the value type, rename the override to `valueChanges()`, and read from `numberPicker.valueChanges()`. Then I'll spell out the pipeline with `debounce(400L, TimeUnit.MILLISECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`.

Debounce is the right operator here, not a throttle-first style operator. A stepper should report the value the user settles on, not the first tap of a burst. The explicit main-thread hop matters because debounce emits on its own timer scheduler, and subscribers are likely to touch views. The PatchProxy guard and its index 4538 stay as they are. Each call still builds a fresh chain on the picker's stream, so every subscriber gets its own debounce timer.

For the title, I'll call `titleView.setText(str)` directly. One thing to check is whether `MovieTextHelper.setText` did anything extra with null or empty strings, such as hiding the view. A plain `setText(null)` just shows empty text, which is probably acceptable here.

A debounced stream has timing edges:
- A tap followed by another within 400 ms drops the first value.
- The last value always arrives once input stops.
- If the picker completes during the quiet window, debounce should still flush the pending value.

Outside this class, `MovieNumberPicker` has to expose `valueChanges()` and `ValueChange`, and any subscriber that still calls `observeValueChanges()` needs updating.

A test should use test-scheduler hooks for both the computation and Android main schedulers. It should pin down four things:
- A burst inside 400 ms yields only the final value.
- Changes spaced further apart than 400 ms each come through.
- Emissions arrive on the main scheduler.
- `setTitle` puts the string on the title view and returns the same item.